The challenge screen resolves the colours for its points text and yes/no buttons through a helper with an unclear, cryptic name. Nobody reading the code can tell what that call does without digging. I want these colour lookups to use the standard AndroidX way of reading a colour resource from a context. The same cleanup is happening across the app, so the code should read consistently. Nothing visible should change: category 18 keeps its pink points text and outlined transparent buttons, and other categories keep their yellow points text.

In the challenge fragment, the styling branch checks isCategory18. When it is true, addPoints gets pink_light text. The yes button gets a transparent background, pink_light text and a pink_light stroke. The no button gets a transparent background, white text and a white stroke. When it is false, only addPoints changes, to yellow_winner. Every colour except the strokes goes through w.i.c.a.a(requireContext(), R.color.…). The strokes use setStrokeColorResource. The helper's name says nothing about what it does, and that is the whole problem. The fix is to call ContextCompat.getColor with the same context and resource IDs instead, and to import androidx.core.content.ContextCompat.

I could also have moved the text and background calls to resource-taking setters, the way the stroke calls already work. I'm not doing that. Swapping only the resolver keeps each call the same shape and passes the same resolved int, so the risk of changing behaviour stays low. It also matches how the other screens are handled in this pass: the players tab buttons, the category players panel, the pro snackbar and the switch button all move to ContextCompat.getColor in the same way. requireContext() is still used as before, so behaviour when the fragment is detached does not change.

Edge cases are few. The resource IDs and both branches stay exactly as they are. I should search the rest of this file for any other uses of the old helper, so the cleanup is complete and no stale reference is left. A test should check two cases. With category 18, addPoints and the yes button's text should resolve to pink_light, the no button's text to white, and both backgrounds to transparent. With any other category, addPoints should be yellow_winner.